The consent screens no longer build against the updated Either helpers and the updated Consent model, whose agreement flag is now isAgreed. Loading consents should still fall back to an empty list, and toggling a consent should still update the shown list.

Right now the load in ManageConsentsViewModel unwraps getConsents with getOr(::postFailure). It casts the result to List<Consent> and falls back to emptyList() when the cast fails. saveConsentAgreement writes the flag through Consent.agreed. Both break against the new API. The Either helpers now read as getOr, getOrNull, rightOr, onLeft and onRight, and the model exposes isAgreed. The sibling ManageOpenBankingConsentsViewModel has the same two spots, so I update it the same way. I keep each edit minimal. Load becomes getOrNull() with the same cast and empty-list fallback. The in-place write becomes isAgreed. I don't restructure the list handling, because re-setting the same list instance is what triggers observers to rebuild the presentations.

One thing still needs a look. The old call passed ::postFailure, and the plain getOrNull() takes no handler. I should check whether a failed load still reaches postFailure the way it used to. A test should pin down three things. A failed or non-list result yields an empty list. Saving an agreement for an existing type flips isAgreed on that item and re-emits the list. An unknown type leaves the items untouched.